Response handling across the app compares result codes against bare literals: 200 for success and 401 for an expired login. The same numbers are repeated in view models, activities and fragments, which makes the intent hard to read and easy to get wrong. These checks should refer to shared, named values, and every screen should behave exactly as it does today.

In MonitorViewModel, the records query and the video-address request both branch on result.getCode(). A code of 200 posts the converted records, or handles the returned URL. Any other code except 401 shows a toast. For the video request, that toast is a camera-status hint when the lane is offline. A 401 stays silent, probably because login expiry is handled somewhere else. The same 200/401 pattern appears in MonthCardEditActivity, RenewActivity, RechargeActivity, MeFragment, CallActivity and LedSettingActivity, so the numbers are scattered.

I plan to reference constants on HttpYunApi, HTTP_SUCCESS and HTTP_ERROR_401, and not add per-class constants or a helper. The API class is the natural owner of the server's code contract, and a helper would change the shape of every branch. I still need to confirm that those constants exist with the values 200 and 401 and that each file imports HttpYunApi. The change is meant to be purely mechanical. A test should pin down that a 200 result posts data, a 401 shows no toast, and any other code still shows the server message or the offline hint.